The painting task list fragment still depends on older types: the badge quest and featured adapters, the billing view model, the task repository, a collect-adapter helper and the painting activity's intent builder. It also types its scroll listener as a callback nested inside the local task list fragment, which ties any host that wants scroll events to that other fragment. The fragment should use the library's current adapters, repository, billing model, collect-adapter factory and task intent builder. Scroll listening should use a standalone callback interface, so the list keeps opening tasks and showing the collect list as it does today.

Today the fragment imports BadgeQuestTaskListAdapter, BillingViewModel, FeaturedTaskListAdapter and PaintingTaskRepository directly. Its scrollListener is typed as LocalTaskListFragment.ScrollCallback. When a task is opened outside the alternative flavor, it builds the intent with PaintingTaskActivity.createIntent and passes the taskId. The collect list's adapter comes from TaskListHelper.createCollectAdapter when fromSource is "collect" and the list is not legacy. These are the dependencies that have to move to the newer library types.

I want to avoid touching every usage in a long fragment body. So I'll repoint the imports with aliases: BadgeTaskAdapter as BadgeQuestTaskListAdapter, BillingViewModel2 as BillingViewModel, FeaturedTaskAdapter as FeaturedTaskListAdapter, and TaskRepository as PaintingTaskRepository. The body keeps its local names. Renaming each reference would give the same result with a much noisier change. It also risks missing one in a lambda or a companion. The aliases only work if the new types expose what the fragment calls. TaskRepository offers sources, similarLoaders, liveDataFor, getSimilarResource and deepLinkSource. FeaturedTaskAdapter is built from a context and a lifecycle owner. I still need to check each call site against those signatures. TaskListHelper stays imported, probably because other calls still use it.

Two call sites change for real. The collect adapter now comes from AdapterFactory.createCollectAdapter. Its trailing staggered and spacing parameters have defaults and are ignored, so the existing three-argument call should still resolve. I need to confirm the call passes nothing beyond context, listType and the fragment. The task intent comes from ModuleDetailLogTag.createTaskIntent, whose name is unclear. It takes the brief itself instead of taskId, followed by the same theme and module fields. So brief must be non-null at that point; the earlier guard that throws suggests it is, but I'll check. For the scroll listener, I'll introduce a small interface with an onScrolled method. Every host that assigns scrollListener, and the place in the fragment that invokes it, has to be updated to the new type. Otherwise those hosts won't compile.

A test should pin down three things. First, a non-legacy list with fromSource "collect" gets the collect adapter from the factory. Second, opening a task in the main flavor produces an intent carrying the brief's themeKey, themeName, themeBrief, themePreview, moduleKey, category and realFrom. Third, scrolling the list calls the host's onScrolled through the new interface. A compile-level check is also worth keeping: every member the fragment uses on the aliased repository and adapters must exist on the types they now point to.